On the "待提交" (waiting-to-submit) list screen, paging and pull-to-refresh get stuck when a load fails. If the network is down, the request returns nothing, or the server reports a failure, the pull-down view keeps spinning. For "load more", the page counter still moves forward, so the next attempt skips a page. If the first load fails, a later successful refresh never shows any rows. Tapping a row to answer a survey can also send the wrong survey, or crash, if a refresh changes the list before the request goes out. Every load should end cleanly, and a tap should always use the survey that was tapped.

The list is loaded through TaskListTask, and its tag tells which load it is: 1 is the initial load, 2 is "load more" and 3 is refresh. On success the code calls notifyDidMore or notifyDidRefresh on mPullDownView. On failure it does neither. That covers a null result, where only the "加载失败" toast appears, and the case where handleFailResult returns true, which has an empty branch. The no-network path for load more only toasts "网络未连接!". The counter `pages` was probably incremented before the load-more request, so after a failure it stays ahead by one.

I'll give the task one private helper that ends the spinner that matches the tag. For tag 2 it decrements `pages` and calls notifyDidMore. For tag 3 it calls notifyDidRefresh. Both failure branches call it. The no-network path in the load-more handler does the same two steps inline, because no task exists there. I still need to check that `pages` really is incremented before executeTask in that handler. If it isn't, the decrement would drift the counter the other way. Tag 1 has no spinner, so it needs nothing. I'm not changing the tag 3 no-network branch here; it should get its own check.

The adapter is set only in the tag 1 success path, after msgList is assigned. The existing comment explains why: getCount reads msgList.size(), and msgList is null before the first successful load. So if the first load fails and a refresh later succeeds, notifyDataSetChanged has nothing attached to notify. I'd rather not set the adapter earlier with a null guard inside getCount, since that touches adapter code I don't want to change. Instead, the refresh success path sets the adapter when Lv_listview.getAdapter() is null, at a point where msgList has already been assigned. I'll update the comment to say this.

DATI reads msgList.get(id) inside execute, which runs on the worker thread. A refresh in between can swap the list, so the position may point to a different survey or be out of range. I'll read the survey id in the constructor instead, on the main thread when the row is tapped, and keep it in a field.

Tests should check four things. A failed load more restores `pages` and stops the spinner. A failed refresh stops the spinner. A first-load failure followed by a successful refresh shows rows. DATI sends the id of the survey that was tapped, even if msgList is replaced before the request runs.